The game comment list adapter no longer builds against the current shared UI, dispatch and recycler APIs, which the rest of the game-info module is also being moved onto. Its click handling, login gating and item refresh still go through older helper entry points. It should compile against the current APIs and behave exactly as it does now. Avatar and user-name taps should still open the user's profile with the half-second debounce. The three vote options should still act only for a logged-in user. A changed comment should still refresh at the right row when a header sits above the list.

Right now the adapter wires five click targets with the static ViewClickBinder.onSafeClickHalfSecond(view) { ... }. Two are the avatar and the user name, which open the profile, and three are the good, normal and bad options. Each vote handler hands a GoodOptCallback, NormalOptCallback or BadOptCallback object to Dispatch.runIfLoggedIn. When a comment's data changes, it calls notifyItemChanged(changeIndex + headerCount), reading headerCount as if it were a property. The sibling files in this module are switching to the onSafeClickHalfSecond extension from app.ui.click. The login gate now comes from app.dispatch.runIfLoggedIn, and headerCount in SimpleBaseAdapter is a function.

The click wiring is a mechanical swap to binding.view.onSafeClickHalfSecond { ... }. I keep every AppMethodBeat.i/o pair and the openUserInfo calls as they are. For the votes, the new runIfLoggedIn takes a function rather than the callback objects. I could rewrite each callback as an inline lambda, but that would drag the vote logic into the bind method. Passing GoodOptCallback(this, comment)::invoke keeps the three callback classes unchanged and touches only the call site. That still needs a check: each callback has to expose an invoke that fits the expected function type. The comment above these handlers says a vote tap reaches the listener only through runIfLoggedIn, and that stays true.

For the refresh, headerCount in SimpleBaseAdapter is currently private, so I widen it to protected and call headerCount() here. This assumes BaseRecyclerAdapter sits on top of SimpleBaseAdapter, which I should confirm. Its behaviour matters for the offset. It returns 0 when recyclerView or headerContainer is null or the container has no children. Any number of header views counts as one row, because they share one container. So the position shifts by at most one, which matches the comment that data indexes exclude header rows. The guard on changeIndex != -1 and the returned updated flag stay as they are.

Tests should pin down several behaviours. A vote tap while logged out must not run the callback, and a tap while logged in must run it once. Two taps within half a second must fire only once. After a comment changes, notifyItemChanged must target changeIndex with no header, and changeIndex + 1 with one or more header views. The avatar and name taps must still open the right userId.